Several test classes each carry their own private reflection helper for reading a private field off a screen, popup or actor. The copies differ. Some look only at the object's own class. One walks up the superclasses. The settings screen test makes every caller name the declaring class, such as SettingScreenSimple or EmptyAbstractActorLight. I want one shared way for tests to read a private field by name, wherever in the hierarchy it is declared. Then tests stop duplicating this code, stop depending on which class declares a field, and all behave the same way.

Today SettingScreenSimpleTest has its own static field(owner, declaring, name). It calls getDeclaredField on the class passed in, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. Because of that, the button(settings, name) helper has to pass SettingScreenSimple.class. The check that the sound and notification buttons show CommonAssets.offButtonTexture has to pass EmptyAbstractActorLight.class to reach textureRegion, and that is the only reason the test imports EmptyAbstractActorLight. The same helper exists in other forms in TutorialTest, LeaderBoardPopupTest and CoinsTest. Only the CoinsTest copy searches superclasses, so a field on a base class works there without naming its declaring class and fails in LeaderBoardPopupTest.

I will put a single field(owner, name) on GdxThread, which these tests already import statically for call and waitFor. It will search from the owner's runtime class upward, as CoinsTest's copy does. A declaring-class parameter is the other shape on offer, but it leaks the class layout into every call. Searching upward covers both cases here. The buttons are probably declared directly on the settings screen, and textureRegion sits on EmptyAbstractActorLight under whatever concrete actor the button is. Failures should still surface as test failures, with the field name in the message. A name shadowed in a subclass resolves to the nearest declaration, which is what a caller naming the field on that object would expect.

In this file I will drop the private helper and the Field and EmptyAbstractActorLight imports, import field statically, and call field(owner, name) in both places. The other tests need the same treatment. The settings assertions stay as they are: each button's textureRegion must still be the same instance as CommonAssets.offButtonTexture. That also shows the superclass lookup works.